The transfer form's label and info-text code stores the theme's typography styles in local variables typed as `TextStyle`. The typography object no longer hands back that type. Other screens have already been aligned with the type it really exposes, but this form still uses the old one, so it probably fails to compile or at least disagrees with the rest of the UI code.

I want the "from" label, the "to" label and the info notification text to keep their current look. Their style variables should carry the type the typography fields actually have, so the form builds again and matches its neighbours.

In the transfer form's composable body, three locals hold typography styles. `fromLabelStyle` and `toLabelStyle` both come from `ThemeAccess.typography($composer).sectionLabel`, and `infoStyle` comes from `.caption`. Each one is passed as the style argument to `TextComposables.text`. All three are declared as `TextStyle`. The surrounding screens read the same kind of field, mostly from the same typography holder, and they are moving their style locals from assorted types to `qw2`. That suggests the holder's fields are typed `qw2` everywhere, and that `TextStyle` here is a leftover mismatch. The name `qw2` is unclear, but it is the type the fields carry, so I'll use it as is.

The code suggests two other fixes, and I'm not taking either. One is to drop the locals and pass the field expressions straight into `text`, which avoids naming a type at all. The other is to cast to `TextStyle`. Inlining would break the pattern used throughout this file and its siblings, where the style is named before the call. A cast would only move the failure to runtime, or fail outright if the two types are unrelated. Retyping the three declarations is the smallest change, and nothing else in the calls changes. The `$composer` flags (48, 0, 1016), the spacers, and the replace-group and node-end structure that the comments describe all stay the same.

Some things still need a look. I need to confirm that the style parameter of `TextComposables.text` accepts `qw2`. I also need to check whether other places in this file still name `TextStyle` for these fields, and whether the `TextStyle` import becomes unused and should go. A build is the first check. Beyond that, a UI test should confirm that both section labels still render with the section-label style and the secondary text colour, and that the info text uses the caption style with the hint colour.